The home filter helpers are written against Compose runtime and Kotlin types whose names are unclear: the composer is `z0.k` cast to `z0.l_2`, its methods are single letters like `V`, `i`, `g`, `x`, `T`, `H`, `e0`, `p`, `N` and `r`, and flows and lambdas appear as `v0_2`, `Cv.g` and `Cv.e_2`. The code is very hard to read or review, and it cannot be checked against the documented Compose API. `createFilterState` and `renderFilters` should use the standard Compose runtime, coroutines-flow and Kotlin function types and method names, and they should behave exactly as they do now.

Today `renderFilters` takes a `z0.k` composer, casts it to `z0.l_2`, and runs the usual restartable-composable sequence under names I can't read at a glance. It opens a group with `V(-1422033577)` and builds `i2` from the caller's `i` through `i` and `g` checks, one per parameter. It skips through `x()` and `N()` when `(i2 & 1171) == 1170`. Otherwise it wraps a remember block in `T` and `p(false)`, comparing against `z0.k.a_2.a` and storing through `e0`. At the end it assigns a `ComposableCallSite` to the `d` field of the `P0_2` returned by `r()`. From how each call is used, these map onto `startRestartGroup`, `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The `v0_2` cast of `stateHolder.secondary` is a `MutableSharedFlow`, and the remembered `LogSamplesHeader` is a `Function2`.

The fix is to rewrite the code against the real types: `Composer`/`ComposerImpl`, `ScopeUpdateScope`, `MutableSharedFlow`, `Function2` and `Function4`. I will keep every group key, every bit mask and the order of calls. I could instead add comments mapping each short name to its meaning. That keeps the code opaque and still can't be compiled against the public API, so I'm rewriting the names instead. The same migration is under way in `FacetBuilderKt`, `NavHostUtils` and `NavigationComposablesKt`, and this file should match them. Each of those uses the same `ComposerImpl` cast and the same method names.

Two spots need care. `p(false)` becomes `endReplaceGroup()` with no argument, so I have to be sure the `false` only marked the end of the replace group opened by `T`. The restart scope used to be set through a field write, `.d = ...`, and now goes through `updateScope(...)`. It must still receive the caller's `i` and not `i2`, as the existing comment says, together with the same discriminator, `9`. The `changedInstance` versus `changed` split follows the existing `i`/`g` pattern: `stateHolder` and `coreScreenEventHandler` use instance checks, while `appRouter` and `snackbarHostState` use `changed`.

In `createFilterState`, `suspendFunction` changes from `Cv.g` to `Function4`. The value goes straight into `DashboardSyncLambda`, and the function only null-checks `coroutineScope`. I still need to confirm that `DashboardSyncLambda`'s constructor takes a `Function4`. I also need to check that every caller passes something of that type.

Other code has to line up with these types. `SnackbarComposablesKt.collectFlow` must accept a `MutableSharedFlow` and a `Function2`. `showSnackbarHost` must accept `ComposerImpl` as its composer argument. `LogSamplesHeader` has to be usable as a `Function2`, and `ComposableCallSite` has to fit the lambda type that `updateScope` expects. Each of these probably holds, because the other migrated files make the same assumptions, but I should look at each one. The old imports `Xv.v0_2` and `z0.P0_2` can go once nothing uses them.

A test should pin down behaviour, not names. When `appRouter` changes between compositions, a new `LogSamplesHeader` should be remembered. When it stays the same, the remembered value should be reused. When all four arguments are unchanged and the composer allows skipping, the body should be skipped. The mask forwarded to `showSnackbarHost` should still be `((i2 >> 6) & 112) | (i2 & 896)`. A recomposition triggered through the restart scope should call `renderFilters` again with the original `i`. For `createFilterState`, the returned state should start at `LoadedState.INITIAL`, and a null scope should still throw.